A payment subtype has no record of which payment options page it is shown on. Adding a card from the MANAGE page therefore can't open the way the accounts page does. The subtype needs to carry its page so that the add-card flow can tell where it was started.

Today Subtype extends PaymentMethodType and holds parsed server data such as walletLinkingData, exposed through plain getters and setters. Nothing on it says which PaymentOptionsPageType it belongs to. Code that handles a tap on a subtype, such as adding a card, has no way to tell the MANAGE page from the others. A field on the subtype seems the simplest carrier, because the subtype is the object handed along on click. Threading the page through every callback is the alternative, and it would touch more signatures.

The field is not parsed. The page sets it when it builds or shows its subtypes, so I give it no serialization annotation and document that in the comment. Its default is null, so readers have to treat null as "no special page". The pages that own subtypes probably need to call setPageType. The add-card path then needs to check for MANAGE. A test should confirm that a MANAGE-tagged subtype opens add-card the way the accounts page does, and that an untagged subtype behaves as before.